The join-room error handler still reaches DranoLorModule through an `instance` accessor and calls `getTag()`, `showInputPwdDialog`, `trackApiEvent` and `setJoining` on it. It also passes the old parameter names `from`, `targetId` and `isSuccess` to `LiveRoomTracker.trackEnterRoom`. DranoLorModule is a plain object, and the tracker's parameters have been renamed, so this code no longer matches what it calls. The failure path of joining a room (password prompt, tracking, clearing the joining flag) needs to build and behave as before.

The error path now logs the failure, prompts for a password on code 8011, posts a FriendLiveEvent on 10011 and reports the failed enter to LiveRoomTracker. It then records RoomJoinTracker and API events and clears the joining flag last. Every module call goes through `DranoLorModule.instance`. DranoLorModule is declared as an `object`. It exposes `tag` as a lazy property and has `setJoining`, `setRoomId`, `trackApiEvent` and `showInputPwdDialog` as members, so the old access path has nothing to resolve against. The enter tracker's named arguments are probably now `enterType`, `attachmentId` and `success`, judging by how the success handler calls it.

I'll call the object directly and use `tag` in place of `getTag()`. I won't add an `instance` shim to the module, because the object already is the singleton and a shim would keep the old indirection alive. I'll rename the `trackEnterRoom` arguments to match. The values stay as they are: enter type, attachment id falling back to refer room id, false, n_type and the result code defaulting to 0. The order stays too, with `setJoining(false)` after all tracking, as the comment asks. The two code checks remain independent `if`s. `trackApiEvent` has a `code` parameter defaulting to 0, and passing `result?.code ?: 0` fits it.

The success handler needs the same treatment, and any other caller of `instance` or the old tracker names still needs a look. A test should check three things. A 8011 result opens the password dialog. A 10011 result posts the event. After any error, the joining flag is cleared and an API event is reported with success false and the actual code.